The members injectors for our models, VerifyByNameAndIdModel among them, implement an unclear interface `f.g_2` and expose the injection entry point as a method named `a`. Dagger and any code written against the standard contract cannot use them. They should be ordinary Dagger members injectors, so that components and callers can inject an existing model in the usual way.

VerifyByNameAndIdModelMembersInjector keeps a Gson provider and an Application provider. Its static `create` returns the `g_2` type, and `a(instance)` reads each provider and passes the values to `injectGson` and `injectApplication`. The class, the factory method and the override all depend on `f.g_2`, so nothing that expects Dagger's `MembersInjector` can accept this object. The cleanest fix is to implement `dagger.MembersInjector` directly. That means changing the import, the `implements` clause, the return type of `create`, and renaming `a` to `injectMembers`. I'd rather do that than add a bridge or adapter around `g_2`. The class body stays as it is: providers are still stored and only read on injection, and each call still asks both providers again. The doc comments on `create` and on the override still say `a`, so they probably need updating to the new name.

The same rewrite applies to the sibling injectors: About, FastLogin, MySubscription, Notice, IdentifyPwd, Swift and Ehc. Any caller that invokes `a(...)` on these injectors, or that stores them as `g_2`, still needs a look. A test should build the injector through `create` with stub providers, call `injectMembers`, and check that both fields are set. It should also check that neither provider is read before that call.